The video input decoding path leaks and misbehaves around failures and teardown. If the decoder fails to start while no callback is set, the code continues and uses a released codec. If the short pause before start is interrupted, start is skipped altogether. The two-thread worker pool created for each decode is never shut down. If stopping the codec throws, the extractor and surface are never released. The static list of active codecs is touched from several threads with no protection. Teardown should always free these resources, and a failed start should end the run cleanly.

The run method does the 10 ms sleep and `videoDecoder.start()` inside one try. Its catches are ordered CodecException first, then InterruptedException. If the sleep is interrupted, control jumps straight to the InterruptedException handler, so start is never called, yet the code then adds the unstarted decoder to `activeCodecs` and keeps going. If start throws a CodecException, the decoder is released, but the early return only happens when `callback != null`. With no callback, a released codec is registered and fed. I will split this into two tries: the sleep only logs on interrupt, and start is always attempted. On CodecException I release the codec, set `videoDecoder` to null so later cleanup does not touch it again, notify the callback if there is one, and return in every case.

`activeCodecs` is a static `ArrayList` shared by all instances and mutated from decode threads. `releaseLastCodec` also reads its final entry. Wrapping it with `Collections.synchronizedList` makes each add, remove and get atomic, which is the smallest change. Any code that iterates the list or does a check-then-act on the last element still needs its own lock on the list. I will look at `releaseLastCodec` and the other users for that.

`deviceFrameRate` is currently read from `extractor.getSampleTrackIndex()` after `decoderTask` has been submitted. By then the input thread may be advancing the same extractor, and at end of stream the index can be -1. I will move the read above the pool creation so it runs while only this thread uses the extractor. The pool from `Executors.newFixedThreadPool` is never shut down, so each run leaves two idle threads behind. I will call `shutdownNow()` once the task queue loop ends. That interrupts the workers, so I still need to confirm the decode and render tasks count down `readyLatch` and `countDownLatch2` when interrupted. Otherwise the awaits that follow could hang. `extractor.release()` and `surface.release()` currently sit inside the try that stops the codec, and any exception there skips them. I will move them after the catch so they always run.

Tests should cover these cases. A CodecException from start with a null callback returns without adding to `activeCodecs`. An interrupt during the pause still starts the decoder. No pool threads are left after a normal run. The extractor and surface are released even when `stop()` throws.